The generated query class for anime relations, which serves both getLastFetchedAt and getRelatedAnimeByAnimeId, does not build cleanly against SQLDelight's public API. Its listener methods take an oddly named coroutines lambda type instead of the library's listener interface, so any other listener can't be registered. Its argument binding goes through a shared numbered helper whose meaning is unclear. I want this class, and its siblings, to accept ordinary query listeners and to bind the anime id in a way a reader can check, so that it compiles, stays reactive and is maintainable.

Right now the class overrides addListener and removeListener with a parameter typed as `FlowQuery$asFlow$1$$ExternalSyntheticLambda0`. It is unclear why that type was chosen. It is one specific lambda rather than Query.Listener, so the overrides don't match the abstract members of Query and only fit one caller. execute has the same kind of problem. Both branches pass SourceQueriesLambda0(this, 4) or (this, 5) as the binder, and nothing at the call site says which value goes into which slot. The reader has to trust that those indexes line up with this class.

I'll type both listener methods as Query.Listener and keep the table lists exactly as they are. classId 0 listens on anime_relations alone. Every other classId listens on animes and anime_relations, because the related-anime query joins animes. The doc comment already asks that add and remove stay in step, and they will. For binding, I'll write the lambda inline. Each branch declares one parameter and binds animeId at index 0. That is short and obviously right, and it removes this class's reliance on the shared numbered helper. I'd rather not extend that helper, because its index dispatch spreads one query's binding across files.

Reaching queries.driver from this package probably needs an accessor in the data package, since the driver is likely not public on the queries object. I'll import that and check that it resolves to the same driver. The sibling classes in this package and the shared single-parameter query in data follow the same pattern, so they need the same treatment. The IN-list query also needs its placeholder builder taken from the queries object, with one bindLong per id by position.

A test should do three things. It should run both classId branches and check that animeId is what gets bound. It should check that a write to anime_relations notifies listeners of both branches, and that a write to animes notifies only the non-zero branch. It should also check that after removeListener, a further write reaches no listener.